When the backend server is unreachable, we have no check that the launcher still gets to the landing screen instead of crashing or hanging. We also don't check that it leaves no stale domain in the stored session. Offline startup is a real scenario, so it should be covered by a test.

The existing splash test launches the app against a running backend at port 8765. It collects the visible texts of whatever screen the launcher reaches and asserts that there is at least one. Nothing covers the case where the backend is down. That case matters, because a failed sign-in or domain lookup probably runs through different code in the launcher.

I'll add a test that stops `server`, relaunches `MainActivity` through the base class's `relaunch`, and then reads `AppDomainSession` from the Robolectric application. The assertion is that `DOMAIN_NAME` is null, so a failed backend call stores no domain. The test has to restart the server on the same port afterwards, since other tests share `server`. A try/finally would be more robust, and I still need to decide on that. I'll also need to import `assertNull`.